Three mall screens (the shop list, the shop detail and the address list) stay registered with the app's NotificationManager after they close, unless they happen to close through one particular path. The registry keeps holding finished activities, which keep receiving notifications. Separately, after the user opens the cart from a product detail page and comes back, "add to cart" on that page no longer responds. The detail page's embedded web view also allows file access and always allows mixed content. Wanted: closed screens leave no observer behind, adding to the cart keeps working after a cart round-trip, and the detail web view allows neither.

ShopDetailActivity sets up its WebView with setAllowFileAccess(true) and, on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW. It registers for notification 7 and removes itself only in onBackPressed. If the page closes any other way, such as the JS bridge's "closeBrowser" or finish() from code, the observer stays in NotificationManager. ShopListActivity observes 7 and 6, and ControlAddressActivity observes 1 and 9. Neither of them removes anything on destroy. The list also has its own back button, which probably finishes it without going through onBackPressed.

The cart bug comes from the same pattern. Tapping R.id.shop starts MallActivity. That path probably drops observer 7 before leaving, the way onBackPressed does, so when the user returns nothing re-registers. The "成功添加到购物车" toast presumably only appears once notification 7 reaches the detail page, so R.id.buy does nothing visible. I still need to confirm exactly where the removal happens. Either way, the fix is the same: register in onResume, so the page listens whenever it is in the foreground.

For cleanup, one onDestroy override per activity is the simplest option, and each one removes every id that activity registers. I could try to catch every exit path (back arrow, closeBrowser, cart button), but that is what leaks today, and onDestroy runs however the screen ends. I'll leave the existing removal in onBackPressed in place. Removing twice has to be harmless, so I'll check that removeObserver tolerates an observer that is absent. I also need to check whether addObserver skips duplicates. Otherwise every resume adds another entry, and one broadcast would show the toast or run the work several times. If it doesn't dedupe, I'll guard it there rather than in the activity.

For the WebView I'll turn file access off and set MIXED_CONTENT_NEVER_ALLOW. The detail content comes from the network, so neither setting should be needed. I'll keep the SDK check around the mixed-content call. JavaScript and the JsApi bridge stay enabled, because closeBrowser and the other bridge calls depend on them.

For tests, MallTestBase needs a way to ask whether NotificationManager still holds an object. Its storage is private, so a helper can use reflection: scan the Map fields and check each value collection for the observer. That keeps the production class unchanged. In ShopListAndDetailTest, a small helper opens a detail page by tapping a row and waits for the shop name to appear.

The tests should pin down four things. First, the detail web view reports no file access and never-allow mixed content. Second, after opening the cart and cycling the detail activity through pause, stop, restart, start and resume, tapping buy still shows the toast. Third, each screen leaves no observer after it closes through a path other than the one already handled. That means the list closed with its back view and destroyed, and the detail page closed by the JS bridge and destroyed. Fourth, the address list opened with "from"="order", waited on until its empty view shows, backed out and destroyed, also leaves nothing behind.